The WeChat Pay upgrade flow is out of step with the other account flows (destroy account, switch mail, reset password). It cannot be handed straight to a liveData builder, and its successful response does not match the declared response type. The error response leaves the common part empty. When an account is removed, it restarts the session, cleans up the account and opens the bottom-task screen in its own way, not the way the other flows do it. The flow should be usable directly as a liveData block, always emit one well-formed response and handle account removal the same way as its sibling flows.

Today the class exposes `upgradeWeChatPay()` as an extension on `LiveDataScope<BaseResponse<CommonBean>>`. Callers therefore need a lambda to use it with liveData. I'll make the class itself a `suspend (LiveDataScope<BaseResponse<CommonBean>>) -> Unit` whose `invoke` forwards to that extension, so an instance can be passed as the block. The extension stays as it is.

The success path returns the raw API response, whose data is really a WeChatPayBean. That does not fit the `BaseResponse<CommonBean>` the scope emits. I'll cast it with an unchecked cast and a comment saying that observers read the data as WeChatPayBean. The other flows cast the same way, and the destroy-account check is moving to return `BaseResponse<*>`. Making the response type generic would be cleaner, but it would ripple into every observer. In the catch branch, the error response now also sets `common` to `CommonBean.emptyCommonBean`, which matches how SwitchMoreMailFlow builds its error response. Consumers that read `common` then get the empty bean instead of whatever the default is. The code mapping stays the same: an ApiException keeps its code and anything else becomes -1.

On the account-removal path I'll use the shared pieces the sibling flows are moving to. The local cleanup becomes `CleanAccountDataCoroutine(account.account, dao)()`, still run on Dispatchers.IO. The session step becomes `AccountClearer.clear()`, still run only while `mailAccountEntity` is non-null. Both launches of TaskBottomActivity, for restart and for reLogin, go through `ActivityUtils.startActivitySafely`. The reLogin branch still resets LoginTracker first. The import of SessionRefresher is replaced by AccountClearer. The 503 maintenance launch through `appCxt.startActivity` stays as it is here. Whether `cleanAccountData` and `SessionRefresher` still have other callers needs a look.

A test should check that invoking the instance on a scope emits exactly one response. On failure, that response should carry the ApiException code or -1, with both `data` and `common` set to the empty bean. The removal path should clear the account and choose the restart or reLogin intent depending on whether a switch happened.